The shop utility-list flow that builds a list of MVItemUtilityShop entries and filters them by supported version is no longer used by any screen. Its leftover code paths should be gone so the shared callback classes stay smaller and easier to follow.

ResultConsumer dispatches on a tag. Tag 4 treats target as a String key and extra as an ArrayList of MVItemUtilityShop, then hands the result to BaseActivity.runAddFeature. That branch exists only to feed the shop utility-list feature. The matching version filter is the Predicate side of ChangeSimUtilsShopFilter, whose test casts to MVItemUtilityShop and calls BaseActivity.runIsVersionSupported. No screen creates that shop-version filter any more, so I am dropping both halves together. I am not leaving either one as an unused stub that could be wired back up by mistake. With the case gone, a tag of 4 no longer has its own branch. I still need to check that nothing constructs ResultConsumer with tag 4, and what the switch does without that case.

Once case 4 is gone, the BaseActivity import in ResultConsumer is dead. ChangeSimUtilsShopFilter keeps its dialog-listener role unchanged and just loses the Predicate interface and its imports. MainShopForwarder also implements Predicate and carries many stale imports, so I am pruning those at the same time. The build compiling is the main check. A test should confirm that the tags ResultConsumer keeps, such as 3, still route to the same targets.